In the user profile list, the coloured initials circles do not keep their own colours: as rows bind, circles take on a colour meant for another user. Separately, a user with an empty name is not handled cleanly when the name is shown with search highlighting. Each circle should show its own colour, and an empty name should give empty text.

When binding a row, the adapter loads `R.drawable.attendance_mark_circle` through `ResourcesCompat.getDrawable`, casts it to `GradientDrawable` and calls `setColor` with the user's colour. Drawables loaded from the same resource share their constant state, so setting the colour on one changes that shared state. Other circles can then show whichever colour was set most recently. Calling `mutate()` before `setColor` gives each row its own state, so the colour applies only to that row. I am keeping `setColor` rather than switching to something like a background tint, so the rest of the binding stays as it is. A test should bind two rows with different colour IDs and check that each background keeps its own colour.

The highlighting method lower-cases `userName` and then works on it. For an empty name, it is not clear from the branches that follow that the view ends up cleared. A recycled view may still show the previous row's text. I will return early with empty text when the lower-cased string is empty, before the `matchString` checks. A null name still fails at `toLowerCase`, which matches the comment saying the name must be non-null. A test should pin down that an empty name gives empty text whether or not a match string is passed.